Changing the language from the profile saves and applies the choice, but what happens afterwards is not reliable. The app should start again cleanly on the new language, so that landing appears in that language. Logging out afterwards should still lead to the login screen. Today the managers are rebuilt in a way that can leave the session in a bad state. A test should cover this path end to end.

Right now, when LanguageFragment gets "permission_update_on_language_change", it hides the loader, calls AppInitialiser.getInstance().destroyAllManagers() and reopens landing with a cleared task through openLandingClearTask. Landing does not rebuild the managers that were just destroyed, so the rest of the session probably runs without them, and log out is the obvious thing that could break. Starting again from the splash instead lets it build the managers anew. There is a catch: the newly built managers probably post the same event again. If the fragment is still subscribed, it would tear everything down and restart a second time, possibly in a loop. So I unregister from the event bus first, which makes the handler run only once.

The language flow in ProfileSettingsTest already checks the stored language, the saved name and the applied locale. I'll extend it. It should wait for a new V3LandingNavigationActivity that is not the old profile's, and confirm its locale is "hi". Then it should click logout from the profile reached through AccountPaths.profileFrom and expect SubLoginActivity. That pins down the restart on the new language and a working log out after it. I'll also update the class comment.